The game view decides whether a move wins with its own five-in-a-row check and its own copy of the four line directions, while the AI separately counts line lengths when choosing moves. These are two implementations of the same rule, and if either one changes or gains a bug, the board could declare a win the AI does not see coming, or the reverse. I want a single definition of "how long a line does this stone make" that both the game-over check and the AI rely on. Win detection and AI move choice should then always agree.

Today `FiveChessView.checkGameOver` calls a private `isFive(x, y)`. It reads the colour at `chessArray[x][y]`, walks both ways along each of its own four `DIRECTIONS` while staying inside `SIZE`, and returns true when any count reaches 5. The AI already does the same count in `longestLine(x, y, chess)`: one for the centre point plus the matching stones from `run` in each direction, taken over the AI's `DIRECTIONS`. The catch is that `longestLine`, `run` and `inside` are instance methods that read the AI's own `board` field, so the view cannot point them at `chessArray`.

I don't want the view to depend on an AI instance and whatever board state it holds. So I'll make `longestLine` static and package-visible, taking the board as its first argument, and make `run` and `inside` private static with a board argument as well. The AI's callers in move selection and `pointScore` will just pass their `board` field, so scoring should not change. The view then calls `AI.longestLine(chessArray, x, y, chessArray[x][y]) >= 5`, and I can delete `isFive` and the view's `DIRECTIONS`. The comparison stays at `>= 5`, matching `count >= 5` in the old check, so a six-stone line still wins. `inside` checks against `board.length` and `board[x].length` rather than `SIZE`, which comes to the same thing for the square `chessArray`.

One subtlety: `longestLine` counts the centre point as 1 without reading it, because `run` starts from the neighbour. For the AI the point is empty and the result means "would make". For the view the stone is already placed, so it means "makes". Both uses are valid, and I'll reword the doc comment to cover both. I should confirm that the AI's `DIRECTIONS` are the same four axes the view used. Probably they are, but a mismatch would quietly change which lines count as a win.

Tests should pin down that a five along each of the four axes, including both diagonals, ends the game. Exactly four in a row must not end it, and six must. Lines that touch the board edges must be counted without going out of bounds. The AI's scoring on a fixed position should also stay the same.